The checkout navigation callback has parameter names in this activity that describe something other than what callers actually pass. The slots read as outside-country, delivery option id and a NOC message, while callers pass guest flag, guest email and country. This invites misuse. The names should state what each argument means, consistently across all implementers.

In this activity, `navigateToCheckout` names its parameters `outsideCountry`, `deliveryOptionId` and `itemsNOCMessage`. It forwards them by position to `ViewFactory.Checkout.Debug.onLongClick` and `ViewFactory.Checkout.show`. The other implementers of `ActionBarActivityCallbacks` each use their own labels for the same slots. Those labels are guest checkout, screen name and fragment tag in one, and guest, order id and product id in another. The interface itself uses the same misleading names as this file. The values flowing through are actually a guest flag, a guest email and a country, so none of these names tells a reader what is passed.

I am renaming everything to `asGuest`, `guestEmail`, `country` and `isDebugMode`. That covers the interface and every override, including `BaseShoppingActivity` and `BottomNavigation`. I am not changing types or argument order, because behaviour must stay identical. The debug branch still drops the fifth argument, so I am updating the comment to say it takes no country. Call sites using named arguments would break under the new names and probably need a look. A test should confirm that `show` receives the three values in the same positions as before.